The failed-bill detail screen shows the wrong data in the wrong places. The intent extras are stored into fields whose names don't match them: the bill number goes into sellerId, the seller ID into subAccountName, and so on. The views are also bound to misnamed fields, so sellerAcc, billNum and noteView end up attached to the wrong text fields. As a result, a failed payment's seller account, bill number and note appear swapped or missing. Each extra should reach its matching field, and each view its matching field, so the screen reads correctly.

Right now the injection code in BillDetailFailActivity_ reads each extra into the wrong field. "billNumExtra" lands in sellerId, "sellerIdExtra" in subAccountName, "subAccNameExtra" in billNote, and "note" in billNum. The view binding is crossed the same way. R.id.sellerAcc goes to subAccountText, R.id.billNum to sellerIdText, and R.id.noteView to billNumText. When initView in OrderDetailActivity fills the text views, it is working from values and views that don't line up with their names. Totals, dates, channelType, subChannelType and the other bound views (amountText, timeText, channelIcon, statusText) are already paired correctly.

I could try to cancel out the mismatches in the parent's display code. That would leave the names misleading and just move the bug somewhere else. Instead I'm making every key and resource ID feed the field with the matching name: billNum, sellerId, subAccountName, note, sellerIdText, billNumText and noteText. This probably depends on OrderDetailActivity declaring a note field and a noteText view and using them in initView, so that class still needs a look. The same kind of crossing exists in BillDetailSuccActivity_ and BillDetailRevertActivity_, which get matching fixes. The Revert subclass is also repointed at its own BillDetailRevertActivity.

A test should launch the screen with distinct values for each extra. It should then assert that the sellerAcc, billNum and noteView text views show the seller ID, bill number and note respectively. It should also cover bundles where some keys are missing, so those fields stay unset.